Statement transactions parsed from an OFX response lose data. When a transaction carries an image, its image reference type always comes back empty. When a loan transaction includes an escrow total, the fields read after it resolve at the wrong level and come back empty or wrong. Both values should be read correctly, and the fields after them should keep resolving at the transaction level.

As far as I can tell, writeField on a nested path leaves the cursor on that path's parent element once the value is found. The existing code already relies on this: reading IMAGEDATA/IMAGEREF leaves the cursor on IMAGEDATA, and a later step back happens only when imageRef is non-empty. The next read, though, asks for IMAGEDATA/IMAGEREFTYPE, which would mean IMAGEDATA nested inside IMAGEDATA, so it never matches. I can read it as plain IMAGEREFTYPE from where the cursor already sits. When IMAGEREF is absent the cursor stays at the transaction, so IMAGEREFTYPE is then looked up there. A test should cover a transaction that has both image fields and check imageRefType.

The loan block has the same cause one level deeper. LOANTRNAMT/PRINAMT enters LOANTRNAMT, and INTAMT is read relative to it. ESCRWAMT/ESCRWTOTAL then goes down into ESCRWAMT when it is found, but only one moveTo("..") follows, which lands back on LOANTRNAMT. I will add a second step back, guarded by escrowAmount.length() > 0, the same check the image step-back uses. That check does not quite match "the path was entered": an ESCRWTOTAL element with empty text would still leave the cursor one level too deep, and that case should still get a look. Tests should cover a loan transaction with and without escrow and check that parsing of the following transactions is unaffected.